In the login screen, a retried login that was lost to a dropped connection goes on straight to pusher configuration, so the home screen can open before the login has actually succeeded. Also, if the initial configuration lookup fails, the user gets nothing on screen and has no way to retry. Retry should wait for a real login, and a failed startup lookup should show the connection-error screen with a working retry.

In the switch that replays a task, the LOGIN case calls attemptLogin() and then falls through into CONFIG_PUSHER on purpose, according to the comment. So when the user taps retry after a login was lost to the connection, configPusher() runs at once, and that can lead to MainActivity opening before any token exists. attemptLogin() probably continues the flow itself once it succeeds, so LOGIN should end with a break. A test should log in with the LOGIN task made unloadable, wait for error_conexion_layout, tap retry, and assert that nothing starts right away. Only after the login finishes should MainActivity start, with the user's token saved.

The second problem is the failure listener on the first configuration query. It only prints the stack trace, so the screen stays blank. I'll log the error, then call setLayout(3) and showLayout() to show the error layout. That layout's retry button calls reintentar, which does nothing when mTaskFragment has no task yet. For that case, calling recreate() reruns the startup lookup without writing a separate path for it.